The weather video screen loads its page from a fixed server address, so it cannot follow the server the app is set to use. Its toolbar back handler also looks up a view id that seems not to match the current toolbar layout. The page should come from the configured server, and back navigation should work.

Right now WeatherVideoActivity calls loadUrl with a literal address. That means the web page always comes from that one host and port, whatever server the app is pointed at. The other screens that hold fixed addresses, such as the AI weather link in PhotoActivity and the HLS base in LiveCameraDetailActivity, are getting the same treatment. So I pass the address through RetrofitUtil.server. I don't add a separate setting for this one screen, because that would split the server configuration. I still need to check how server() maps the host and port, since the page here uses its own port, 8888.

The back listener is attached to toolbar_back. It needs to be action_back, which is probably the id the toolbar layout now uses. I should confirm that id in the shared toolbar layout. Otherwise findViewById returns null and setOnClickListener crashes when the screen opens. A test should check two things. First, the loaded URL follows the configured server and keeps the path /mobile/m_index.html. Second, pressing back goes back through the WebView history when canGoBack is true.